Settings2 repeats the same inline close pattern wherever a settings stream has to be shut after a load failure: a try block around close() with an empty IOException catch. This is noisy and easy to get subtly wrong when copied. The error paths should close streams through one shared, consistent helper, with exception messages and behaviour left unchanged.

In three error paths, Settings2 catches a JindentException while loading settings, closes the stream it was reading (`is` in one place, `bs` in the other two), swallows any IOException from close(), and rethrows a new JindentException that carries the name and the original message. Each path spells the close out as its own one-line try/catch. I want to replace those with a single call to a quiet-close utility in jindent.util.Utils and add the import. I need to check that Utils.closeQuietly exists and accepts these stream types, probably through a Closeable parameter. It must tolerate an IOException the same way the inline code does, and ideally a null too.

The rethrown messages and their decodeText pieces stay exactly as they are, so callers see no difference. After the change the IOException import may be unused here, or may still be needed elsewhere in the file. That needs a look. A test should force loadSettings to fail with a JindentException and confirm two things: the stream gets closed, and the rethrown message still includes the name and the original message. This should hold even when close() itself throws.